Command classes announce changes through a scattered set of event types spread across several packages, with overlapping names for the same idea. Grouping and ungrouping elements should announce themselves through the same shared command-changed and refresh events as the other commands. That way listeners subscribe to one consistent set and see every edit, including groups.

Today GroupCommand imports CommandChangedEvent, LayoutEvent and RepaintEvent from the com.bridanor.foreui.A package. In both places where it posts notifications, inside the isNotifyEnabled() check, it posts all three on the event bus. Other commands use their own variants, such as CommandChangeEvent, ElementChangedEvent, RepaintEvent and a separate RefreshEvent. I am consolidating on a command event and RefreshEvent in com.bridanor.foreui.event. Any listener tied to the old A types would otherwise miss group changes once the rest of the commands move over.

I map CommandChangedEvent(this) to CommandEvent(this), so the command still travels with the notification. LayoutEvent and RepaintEvent both become RefreshEvent. I keep one post per old event rather than restructuring the method, which means two refreshes now go out back to back. Whether subscribers need both is worth a look. The isNotifyEnabled() guard and the plotArea updates stay as they are. The old A classes may still have users elsewhere that need moving. A test should check two things for both code paths: with notify enabled, the bus receives a CommandEvent carrying this command, followed by RefreshEvent posts; with notify disabled, nothing is posted.